Tapping a post in the post list opens the wrong post. The row handler shifts the tapped position back by one, so each tap resolves to the row above, and a tap on the first row asks the adapter for position -1. The meta tap on the same rows uses the position unshifted, so the two handlers disagree about which post a row holds. Every tap on a row should open that row's own post, and both handlers should resolve rows the same way.

Today `onMildItemClick` casts `adapter.getItem(position - 1)` to a `Cursor` and builds the DTO through `PostCache.build(cursor)`. A comment claims the position runs past the adapter's count. `fireMetaClick` calls `adapter.getItem(position)` with no shift, and another comment notes that difference. The list has no header views, so the list position and the adapter position are the same number. The minus one is simply wrong: it picks the previous post, and for row 0 it asks the cursor for position -1. What that does depends on `PostCache.build`, which probably cannot read a valid row there.

I won't fix this by dropping the "- 1" and keeping `adapter.getItem`. For the item click I'll ask the `listView` itself through `getItemAtPosition(position)`. That method accounts for header views on its own, so the handler stays correct if a header is ever added. The row's data comes back as a `Post`, and its `getPostDTO()` replaces the cursor cast and the `PostCache.build` step. The meta-click callback already receives an adapter position, so it keeps using `adapter.getItem(position)`. Without a cast, that call should give a `Post` directly; I still need to check that `PostAdapter`'s `getItem` really returns `Post`. The new import of `Post` follows from this. The null checks stay and now test the `Post`.

A test should tap the first, a middle and the last row and check that the `forumId` and `topicId` passed to the router match that row. It should also confirm that the meta tap on the same row builds the same `postDTO`.